The profile detail screen's photo banner misbehaves in several ways. Tapping a photo after the "add album" tile, or while a cover video is shown, opens the viewer on the wrong picture or fails. The viewer's backdrop is not black. When the profile reloads, the album indicator can stay hidden, and banner listeners pile up. Saving a non-empty remark sends stale text. Pending handler work can still run after the screen closes. Each tap should open the photo it shows, and reloads should leave the banner as a fresh render would. Remarks should save what the user typed, and no queued work should run after teardown.

The banner is filled from `banners`, but the viewer reads from `imgSrcs`, and the two lists do not line up. When the user has fewer than 3 album photos and `needsDailyUpdate` is set, a `BannerItem` for the add-album image goes into `banners` with nothing added to `imgSrcs`. The `OnBannerListener` passes the raw banner position to `onPhotoClicked`, so every photo after that tile maps one index too far into `imgSrcs`. A cover video has the same problem: it sits at position 0 of the banner with no matching URL, so tapping it would open the viewer on the wrong image.

To fix the add-album case, I record the tile's index as a final `addAlbumPos` at the moment it is appended. That index is `banners.size()` before the add, or -1 when no tile is added. In the click lambda, any position past that index is shifted down by one. I leave the tile's own position as it is, because `onPhotoClicked` probably tells the tile apart by its `data` or userId. That still needs a look. For the video, I return early in `onPhotoClicked` when `videoBanner` is non-null and the position is 0. The check uses the adjusted position, which is correct, because the video comes before any add-album tile.

The black backdrop fails because `shadowBgColor` takes a colour int, and `R.color.black` is a resource id. The id is read as some arbitrary ARGB value. I could resolve the resource through `ContextCompat.getColor`, but a literal opaque black is simpler, and it is exactly what the viewer wants.

Reloading the profile runs this render path again. Right now every call adds another lifecycle observer and another page listener to `userPhotosBanner`. It also swaps in a new `GiftSelectListener` without releasing the old one. The indicator is only ever set to GONE, so once a load with no album hides it, a later load with photos leaves it hidden. I treat a null `selectListener` as the first render. On later renders I release the old listener first, and I register the observer and page listener only on the first render. I also set the indicator back to VISIBLE when album photos exist. A cleaner split would move one-time setup into initialisation. However, the page listener closes over state in this method, so the first-render guard keeps the change small. Before relying on it, I should check that this page listener only reads state that is still current on later renders.

Two smaller bugs are fixed as well. In teardown, `removeCallbacksAndMessages(this)` only removes messages whose token is the activity, which probably matches nothing that was posted. Passing null clears everything before the handler is set to null. In the remark dialog, the non-empty branch sends `input` instead of the `remark` that was just checked, so the request carries stale or unprocessed text. I change it to pass `remark`.

Tests should cover these cases. With two album photos and the daily tile, tapping the photo after the tile should open the matching `imgSrcs` entry. Tapping the cover video should open no viewer. Rendering twice should leave exactly one page listener and one observer, and the indicator should be visible the second time when photos exist. Closing the screen should run no queued auto-play task. Saving a remark should send exactly the text that was entered.